Paths or names in Baltic text, or in the plain Western (ANSI) charset, come out garbled. The charset-to-code-page lookup sends the Baltic charset byte to the Arabic code page and charset byte 0 to Central European 1250. Each should get its proper Windows code page.

In `PathHelper`, the switch on the signed charset byte lets -70 fall through with -78 to `TextEncoder.forCodePage(1256)`. Case 0 returns 1250, the same as -18 and 1, and the comment says three bytes share that code page. Read unsigned, -70 is 186, which is probably the Baltic charset, so it needs 1257. Byte 0 is probably the ANSI charset, which is Western 1252, not Central European. Both look like copy slips in the table, not deliberate sharing.

The fix is small. I split -70 off with its own return of 1257 and change case 0 to 1252. The shared-code-page comment then has to say two bytes share 1250 (-18 and 1), because case 1 keeps returning 1250. I am not touching case 1 or the other entries. A test should check that -70 gives 1257, 0 gives 1252, -78 still gives 1256, and -18 and 1 still give 1250.